Two city tests repeat the same setup by hand before they tap the system menu's tool. Each resets the city's leftover menu lock, starts the device, creates and enters a role, then taps the tool. The copies can drift apart, so the setup should live in one shared place on the test base class.

Today the start method of ServerShiftMenuTest sets shift.seconds to 3. It then calls CityPage.resetState(), because the JVM keeps the city's lock of a system menu that an earlier test left open. After that it starts the device, runs two frames and creates and enters role shift01. Last, it reads tool button 2's bounds and taps at its horizontal centre, five pixels below its top edge. GameMenuControllerTest's open method does the same steps with menu01. I want one protected helper on InCity that takes the role name. The settings line stays in each caller, since each sets a different property before the device starts.

The order inside the helper matters. The reset has to come before Device.start, or the stale lock survives. With Device gone from the file, its import goes too. The existing assertion that GameFlow.getState() is -3 after three frames still shows the tap opens the menu.